On the goods-name lookup screen there are three problems. If you type a filter and then clear the search box, the list stays filtered instead of showing all goods again. If the network request fails, nothing happens and the user gets no feedback. If the server sends a response that can't be parsed, the screen crashes. Clearing the box should restore the full list, a failed request should show a short error message, and a bad response should not bring the screen down.

In the `afterTextChanged` of the text watcher on `inputName`, an empty trimmed string just returns. Whatever `data2` held from the last filter stays in place, so the list never goes back to the full set. I plan to handle the empty case the same way the non-empty branch refreshes: when `data` is non-null, clear `data2`, copy in everything from `data`, and call `getData()`. I'm assuming `getData()` rebinds the list from `data2`; it probably does, but I still need to check that, and check that `data2` is always initialised before this runs. Otherwise `clear()` could hit a null, since the other branch guards `data2 != null` and this one wouldn't.

The request's `onError` callback is empty, so a failure is silent. Calling `showCusToast("网络请求失败")` there tells the user the request failed. On parsing, `gson.fromJson` throws on malformed JSON. I'll catch `JsonParseException` in `tradeGoodsListBean` and return null, and have `processData` return early on null. Catching at the parse site keeps the rest of `processData` unchanged. A null result then leaves the list as it was rather than crashing. Gson also returns null for empty input, so the null check covers that case too.

Tests should cover three things. Clearing the box after filtering shows the full list. A malformed body, and an empty one, neither crash the screen. `onError` shows the toast.